The download screen, like several other activities, calls action-bar and LiveData methods by unclear single-letter names (`w`, `f`) instead of the libraries' public methods. That makes the code hard to read and review, and it probably breaks when built against the published AndroidX APIs. These calls should use the standard public methods, with the same behaviour: the title cleared and the same observers attached.

Right now `DownloadActivity` clears its title with `actionBar.w(null)`. It subscribes to three LiveData sources through `.f(this, ...)`: the active-device list from `ActiveDeviceViewModel`, the V1 sync summary from `preMigrationUploadHandler`, and the server-to-device sync status from `downloadViewModel`. Judging by the arguments, `w` takes a title and `f` takes a lifecycle owner plus an observer. So they line up with `setTitle` and `observe`, which is how the other activities are being rewritten (`setTitle`, `setDisplayHomeAsUpEnabled`, `hide`, `observe`, `setValue`). I map each call to that public method rather than adding wrapper helpers. A wrapper would just add another layer of indirection on top of names nobody can read.

I'm leaving `actionBar.p()` and `actionBar.r()` alone because their meaning isn't clear from the arguments alone, and guessing wrong would change what the screen does. `viewModelProvider.a(ActiveDeviceViewModel.class)` stays too, even though other activities use `get`; it still needs a look. Passing `this` as the owner keeps every subscription tied to the activity's lifecycle, so removal on destroy is unchanged. A test should start the activity and confirm that the title is empty, and that success, error and loading states on each of the three sources still reach their handlers, including a sync-status success with no data counting as finished.